There is currently no way to mark a single exercise within a workout session as done and have the backend record it. Users need to validate exercises as they finish them so the server reflects their progress. Failures should be reported to the caller, not crash the app.

The repository already wraps each network call in try/catch and returns a `Result`. For example, `deleteEditSeries` awaits a `Deferred<Response<Unit>>` from `workoutDetailsApi`. I follow that pattern. The new call has no useful body, so I take a `Response<Unit>`. A 2xx maps to `Result.Success(Unit)`. Anything else becomes `Result.Failure` with an `HttpException(response)`, so callers can tell a server refusal from a thrown error.

The `seriesUrl` helper is scoped to an exercise's series, so I don't reuse it. Instead I build the URL from `R.string.url_workout` plus an `endpoint_validate_exercise` format string that takes the member id from `loginRepository.getMemberId()`, the `sessionId` and the `exerciseDetailId`. Anything `getMemberId` or the await throws is caught and returned as a failure.

A few other pieces have to exist alongside this. The API interface needs a `@POST` method taking an `@Url` string. The string resource must be added with placeholders in that order. A view model probably needs to call this.

Tests should pin down three things: the composed URL, success on a 2xx, and failure on a non-2xx with an `HttpException` or on a thrown exception.